The composer parameter in our composable lambdas is still typed as the opaque `f30`. Every `invoke` that receives a composer casts it to a name that tells readers nothing. I'd like that type to carry a descriptive name wherever it is used, so the render and dispatch code explains itself. Behaviour, argument order and the change-flag handling must stay exactly as they are.

In `ComponentRenderAction`, each branch of `invoke` unpacks its arguments. It casts `composerArg` to `f30`, unboxes `changedArg` to an int, and forwards both to calls like `DataDisplayKt.comparisonTableEntry`, `StatesKt.stateView` and `StructureLambdas.card`. The same `f30` cast appears across many sibling lambdas, such as `V5ButtonLambda`, `jb0`, `RenderTemplateCall`, `DispatchLambda7`, `MultiScreenLambda` and `SlotContent2`. Some of those then downcast further to `ComposerImpl`. The name `f30` hides what the object is: it is what receives the recorded composition calls.

I'm renaming the type to `ComposeRecorder` and updating every cast site. A local alias or wrapper would leave the unclear name in place at the declaration. The rename has to be project-wide: the type's own declaration, `ComposerImpl`'s relationship to it, and every callee signature that takes a composer all still need a look so nothing is left referring to the old name. Nothing else in these branches changes. The unboxing of `changedArg` still throws on null, and the `tm1.O(flags | 1)` computations elsewhere stay untouched. A test needs little beyond a clean build and the existing render tests passing unchanged, which confirms the argument order into each callee is preserved.